The GIF frame-selection screen wires its listeners and background tasks as inline lambdas and anonymous classes that reach straight into the activity's private state. The long-press handler on the frame list, for example, is an empty lambda that only holds a comment. This makes the screen hard to read and hard to reuse. I want those listeners and tasks to live in their own classes. Behaviour must stay the same: long-press reordering, back navigation, media import, parse-failure handling and the loading dialog should all work as they do today.

Right now `GifFrameSelectActivity` passes `setOnFrameLongClickListener` a lambda that does nothing, with a comment saying `ItemTouchHelper` handles the long press. Other callbacks on the screen work on private members in place: `importedFramesCount`, `frameManager`, `adapter`, `itemTouchHelper`, and methods such as `handleBackNavigation`, `updateSelectedCount`, `openMediaSelector`, `handleParseFailure`, `showLoadingMessage`, `dismissLoadingDialog` and `createParserThread`. Once these callbacks become standalone classes, they lose that private access.

I could widen the visibility of each field and method. That would expose the activity's internals to the whole package with nothing to mark which callers are meant to use them. Instead I'll add a small block of public static entry points. Each but `newParserThread` takes the activity and forwards to the private member, so the screen keeps control of its state and the new listener classes have one clear surface. The long-click listener becomes its own class constructed with `this`. It should stay effectively a no-op, or at most use `getItemTouchHelper`. If it also started a drag, the touch helper and the listener would both react to one press.

One accessor, `decodeFrames`, only forwards to `showLoadingMessage`. The name is a little unclear, so callers should treat it as "show the loading text". I also need the `R` import here, probably for resource references used by the moved code. The other extracted classes still need a look to confirm they use only these entry points. A test should pin down the following: long-press still starts drag reordering exactly once, back navigation and the media picker behave as before, and a parse failure still reaches `handleParseFailure` with the same token and pending id on the main thread.